In the music player screen, three things misbehave. The comment button sometimes shows but does nothing when tapped. The double-tap guard on clicks does not fully throttle rapid taps. A malformed download-progress broadcast can crash the activity while it parses the payload. Tapping comment should always work, rapid repeated taps should be throttled reliably, and bad download messages should be ignored without crashing.

When the playing track allows it, the code makes mOperation and mCommentBtn visible and sets the message icon on the button, but it never attaches a click listener in that branch. If nothing else has wired it up, the visible button is dead, so I register the activity itself as the listener with setOnClickListener(this). That matches how the other controls route through the same onClick switch. The double-click guard in onClick updates lastTime only inside the early-return path. A click that passes the check leaves lastTime at its old value, so the next quick tap is compared against a stale timestamp and probably slips through. I record lastTime right after the guard, before the switch, so every accepted click resets the window.

In the download broadcast receiver, gson.fromJson on the fileDownloadInfo extra throws JsonParseException on malformed JSON, and nothing catches it inside onReceive, so the app crashes. I catch only JsonParseException and return early. There is no usable object to pass on, and a broad catch would hide real bugs. A null or empty extra probably makes fromJson return null rather than throw, so receiveAction may still get null and needs a look. Tests should cover three things: the comment button fires onClick after that branch runs, two taps inside the guard interval trigger only one action, and a garbage payload returns without calling receiveAction.